The onboarding step scaffold doesn't line up with the code around it. Its click callbacks use one naming pattern, while the step screens that use it, the toolbar it wraps and the title and string helpers it calls have moved to another. Callers such as the name and bio steps and the preview no longer compile against it. I'd like the step's parameters to match the shared onboarding vocabulary (onNext, onBack, onSkip, type, showBack, showSkip). Its defaults should also fit the usual step, with back shown and skip hidden, so each screen only states what differs.

Right now OnboardingStep takes onButtonClick, onBackClick and onSkipClick, with showBack defaulting to false and showSkip to true. It forwards onSkipClick and onBackClick to the toolbar. It calls OnboardingTitle(title = …) and reads the subtitle through the string extension property. The callers I'm updating alongside it already speak the other vocabulary. NameStep passes onNext, onBack, type and showBack. BioStep passes type, onNext, onSkip, showSkip = true and onBack. The preview passes onNext and onSkip. The toolbar call sites elsewhere use onBack, onSkip, showBack and showSkip. So the scaffold is the odd one out, and the fix is to rename its parameters and forward them under the toolbar's names. The alternative would be adapting every caller back to the old click-suffixed names, which means touching far more code to go against the direction the rest already took.

I also want to flip the defaults, so showBack becomes true and showSkip false. Probably most steps allow going back and only a few are skippable. BioStep sets showSkip = true explicitly and NameStep passes showBack itself, but BioStep still relies on the showBack default and NameStep on the showSkip default. The risk is any step that omits these flags and silently changes its toolbar. I still need to check every other OnboardingStep caller for that, including the preview, which sets neither flag. I also have to switch to OnboardingTitle(text = …) and the getString() function, and confirm that both exist with those signatures in the ui module.

A test should pin down three things. With no flags, the step shows back and hides skip. The bottom button calls onNext. The toolbar's back and skip actions reach onBack and onSkip respectively.